When a device's language is set to Turkish, user properties whose names contain a capital "I" are stored under the wrong key. "Registration ID" should become "registration_id", but on a Turkish device the "I" lowercases to a dotless ı, so the stored key no longer matches what readers and the backend expect. Property keys should come out the same no matter what locale the device uses.

Before storing a property, PropertiesProvider's normalizeKey lowercases the property name with toLowerCase(Locale.getDefault()) and then swaps spaces for underscores. That makes the key depend on the device locale. Under Turkish rules, an uppercase "I" lowercases to a dotless ı and not to "i", so "Registration ID" is stored as something like "registration_ıd". Any code that looks up "registration_id" will then miss the value. The keys are machine identifiers, not text shown to people, so they should never follow locale rules at all.

The fix is to lowercase with Locale.ROOT, which gives the plain, locale-independent mapping. Another option is to hard-code Locale.ENGLISH or US, but ROOT is the standard neutral choice and says what I mean. The space-to-underscore replacement stays as it is. Other places that lowercase keys or event names with the default locale probably have the same problem and need a look, but this change only covers this method.

The test in EventsQueueProviderTest should switch the default locale to tr-TR, dispatch an EventProperties named "Registration ID" with value "token-1", and wait until the properties content URI from AppEventContentProvider returns a row whose key is exactly "registration_id" and whose data is "token-1". Storage is asynchronous, so the test reads through a cursor query and waits with Waits. The previous default locale has to be restored in a finally block so it doesn't leak into other tests.